The long-press handler for the gallery lists no longer builds. It still refers to view holder classes, a binding class and binding fields under old names. It also expects drag-selection fields on VideosActivity that the activity does not declare, and it types the image adapter's companion as an unrelated ads class. A long press on an unselected video, in either grid or list mode, should again start drag selection on the right recycler. Selected items should keep being ignored, and the image case should keep working. Until this is fixed, the module cannot compile and selection by dragging is unavailable.

Today ItemLongClickListener switches on a mode and casts the adapter for each case. For an unselected item in the video grid or video list, it casts the holder to a video view holder and looks up the Video at the holder's binding adapter position. It then builds a ListTouchListener for the path with a fresh IntRef, using mode 0 for the grid and 1 for the list. It stores that listener on VideosActivity as touchListenerGrid or touchListener and attaches it to the matching recycler from activity.getBinding(). A selected item skips all of that, but the case still returns true. That behaviour is right. What breaks is the names. VideoGridViewHolder, VideoListViewHolder, VideosActivityBinding, gridRecycler and listRecycler no longer match what the project declares. VideosActivity also has no touchListenerGrid or touchListener to assign.

I want to keep the logic as it is and point it at the current names. The grid case casts to VideoViewHolder and the list case to GridViewHolder. Those two names read backwards to me and their meaning is unclear. I still need to check that VideoFolderAdapter and VideoListAdapter really create holders of those types, because a wrong cast here would fail only at runtime on a long press. getBinding() now returns HomeScreenBinding, so the recyclers become gridVideosRecycler and listVideosRecycler. On VideosActivity I declare touchListenerGrid and touchListener as nullable @JvmField properties so the Java code can assign them directly. They are typed VideosItemHelper?, and this listener stores a ListTouchListener in them, so I need to confirm that assignment type-checks. I also mark configStore @JvmField so the Java listeners can read it as a field. ImagesActivity gets the same pair, typed ImagesTouchListener?, along with a selectionStore alias of defaultConfig.

The image case assigns ImageListAdapter.Companion to a local typed as com.google.android.gms.internal.ads.a_2, which has nothing to do with the adapter. I could hunt down the companion's real type. But as far as I can tell it is probably only held in that local, so Object is enough and the branch no longer depends on an ads-internal class.

Several sibling files need the same kind of fix. ListTouchListener should ask recentList and categoriesList for getChildAdapterPosition instead of calling RecyclerView.I. In MelvoTixFragment, GridLayoutManager needs its context argument, and it uses MainScreenActivity2.accessSelector and gains a resumeCalled flag. FolderObserver reads sizeConfig.kind and listHAdapter and extends Lambda<Object>. ImageLongClickListener writes gridTouchListener and listTouchListener on the MelvoTix activity. Each must agree with whatever those classes currently declare.

A test should long-press an unselected video in grid mode and check two things: touchListenerGrid is set, and it is the touch listener on gridVideosRecycler. The list mode test does the same for touchListener and listVideosRecycler. A long press on an already selected video should still return true and leave both fields null. The image branch should keep returning true with no crash.